The fragments in this app use generic local names such as findViewById, findViewById2, inflate, str, str2 and findItem, which hide what each variable holds. HomeFragment is a clear case. Its two cards and its two animated rows are all called findViewById and findViewById2, and the same names mean different things in onActivityCreated and in the delayed run() block. That makes the theme and animation logic hard to read and easy to get wrong. I want these locals renamed after the views they refer to, with no change in behaviour, so the fragment code reads plainly before anyone touches it further.

In onActivityCreated, HomeFragment looks up R.id.card_back and R.id.card_back1. When ThemeManager.applySavedTheme returns 0, it gives both a light card background, and for any other value it gives both a dark one. It then attaches a click listener to the second card. Later, a run() callback looks up R.id.row1 and R.id.row2, makes them visible and plays a DropOut animation lasting 1000 ms on each. Every one of these views is held in a local named findViewById or findViewById2. That shadows the meaning of the method call and forces a reader to trace resource ids to know what is being themed or animated.

I'll rename by role. card_back becomes welcomeCard, and card_back1 becomes rateCard, since it is the one that gets the click listener, probably for rating. row1 and row2 become row1 and row2 to match their ids. I'm keeping the structure exactly as it is: the same lookups, the same branch on the theme value, the same colours, and the same animation calls in the same order. I'm not folding the duplicated setBackgroundColor calls into a helper or changing the deprecated getColor usage, because that would mix behaviour-adjacent edits into a rename. The odd empty citrus() methods stay untouched.

The same treatment goes across the other fragments: descriptive names in IconsFragment, IconRequestFragment, IconsGridFragment and LauncherListFragment, and dropping the redundant casts on findViewById. That leaves the ProgressBar and TextView imports unused, so they go too. In IconsGridFragment the builder local was named dialog and was shadowed by the callback parameter, so renaming it to builder removes that confusion. Nothing functional should change. The check is that the project compiles and that the home screen still shows themed cards and animated rows as before.